The app reaches its DVIR/FLRA backend over plain HTTP on every call: login, checklist fetch, DVIR and FLRA sync, history and password flows. All of these requests should go over HTTPS to the same host, port and path, with nothing left on HTTP.

Each screen builds its own Retrofit adapter through RetroUtils.getHostAdapter and passes it a literal base URL. In this activity both getCheckList and getDVIRById use an "http://" URL ending in :8080/dvir/ws, and the same literal is repeated in the login, splash, sync, review and history classes. The fix is to switch the scheme to "https://" and leave the port 8080 and the /dvir/ws path unchanged. The repetition invites pulling the URL into one shared constant. I am keeping this change to the scheme, so every call site stays a one-word edit and can be checked the same way. Centralising the URL can follow as its own refactor.

The catch is coverage: one missed literal would silently keep one flow on HTTP. So I will search the whole project for the old URL, including files I have not opened yet. I also need to check how RetroUtils.getHostAdapter builds its client, because the server is addressed by IP. Its certificate has to be accepted by the client, or every call will fail at the handshake. A test should confirm that each endpoint's request goes out with the https scheme on the expected port and path. It should also confirm that no "http://" base URL remains anywhere.